The reset-password step-two screen, like several other activities, is full of redundant casts. Every findViewById result is cast to its widget type even though the method is generic and infers the type from the assigned field. A Bundle getDouble result is also cast to double. These casts add noise and draw lint "redundant cast" warnings. The wanted outcome is to drop them across this class, leaving behaviour unchanged, and to match the same cleanup in the other activities.

In initializeView, ResetPasswordStepTwo looks up resetPasswordOtpbtn, enterOtpForgotPass, otpForgotPass, userNameForgotPassword, myBankLogo, back, toolbarText and resendOtp with findViewById. Each result is wrapped in an explicit cast to Button, TextView, EditText, ImageView or CustomTextView. When the project compiles against an SDK where findViewById is declared generic over View subtypes, the return type is inferred from the field's declared type, so these casts do nothing. The bundle-reading block casts b.getDouble("long", 0) to double, which is already its type. Each cast is pure clutter. I'm removing them rather than suppressing the warning so the code reads the same way as the other activities getting the same treatment, such as SearchGroupLoanResultsSecondList, MyAccountsMainActivity, MyCaseResult and the Home dialog lookups.

The one thing to be careful about is that type inference depends entirely on the target's declared type. Each field has to be declared as exactly the widget type the old cast named, or at least a type the view really is. Otherwise a mismatch that used to fail at the cast now fails at the implicit cast at the assignment. The runtime behaviour is the same ClassCastException either way, so nothing new breaks. The back lookup uses the fully qualified com.solvavel.crop.R.id.back, and I keep it as is. The runtime code path is otherwise unchanged, so a smoke test is enough. It should open the screen, check that the username text and OTP field render, and check that back and resend still respond.